The student attendance test builds a fake iBeacon from the event code in a way that does not match what the teacher's device really transmits. The beacon layout sends major and minor as two bytes each. A code whose minor ends in 00 ("0x00") is therefore not reproduced faithfully. The test should build its beacon exactly as it arrives over the air, so it exercises the real decoding path.

Right now the test takes the uuid, major and minor strings from BeaconUserData, made from the event's "code", and passes them to Beacon.Builder through setId1, setId2 and setId3. Those setters probably parse each hex string into an Identifier whose byte length comes from the string itself. A minor like "0x00" would then become a one-byte identifier, and maybe the major too, depending on the code. A real scan with the iBeacon layout always delivers major and minor as two-byte identifiers. The student view model may then decode a different value from the one the teacher emitted, or pass in the test only by luck. The test is meant to mirror the layout.

I'll build the identifiers explicitly. The uuid goes through Identifier.parse. Major and minor go through Identifier.parse with a length of 2, and the list is handed to setIdentifiers. That pins the width no matter what the hex text looks like, and it needs the Identifier import. I'm keeping the "malo" beacon as it is. Its "0xabcd" and "0xef00" are already four hex digits and only need to be bytes that are no code. The test should still check that the correct beacon leads to the event while the bad one is logged and skipped. The 00-ending code should round-trip correctly.